The market-data callback on the select-game-strategy screen no longer fits the code around it. It is declared against a click-handler interface and an older binding type whose header and button field names do not match the screen's binding. It also uses its own helpers for unit returns and missing-property errors. So when market data arrives, the flag, country name and the guest, account and privacy button labels cannot be updated in the chosen market's language. The callback should work as a standard observer on the current binding, so the header and buttons follow the selected market again.

When a state carries market data, `GameStrategyUiUpdater.invoke` sets the translation locale from the market code. It then formats a resource name from the code, loads that drawable through the fragment's `appInfo` and sets it as the header icon. It also puts the market name into the header label and translates the three button texts. A state without data changes nothing. Each time it touches the view it reads `fragment.binding` again and calls `getClass()` on it, so a cleared binding fails at the first view it reaches. It returns a unit value.

The trouble is the types it is written against. It implements `ClickHandler`, returns `Unit2.INSTANCE`, reports a missing `resourcesManager` through `CharMath.throwUninitialized`, and reads a `StrategyBinding` with `marketHeader.icon`, `marketHeader.label`, `guestButton`, `accountButton` and `privacyButton`. The fragment's `binding` field is now a `SelectGameStrategyBinding`. It holds `welcome` as an `AuthWelcomeBinding` with `flagIcon` and `countryLabel`, and it exposes `btnGuestPlay`, `btnAccountPlay` and `btnPrivacyPolicy`. Neighbouring code, such as the factory providers and `MailGroupsResponse`, already uses `kotlin.jvm.internal.Intrinsics` and the standard Kotlin function interfaces. This class should match them.

So I make the class implement `Function1`, which is what a LiveData observer lambda compiles to. It returns `Unit.INSTANCE` and throws through `Intrinsics.throwUninitializedPropertyAccessException("resourcesManager")`, which keeps the same property name in the message. I could leave a local adapter over `ClickHandler` in place, but that keeps a second contract alive for one caller. I also switch the translation call to `setMarketLocale`, which probably sets the locale from a market code. I still need to check that `TranslationManager` has that method and that it behaves like the old `setLocale` for these codes. The call order stays the same: the locale is set before any `translate` call, so the labels come out in the market's language.

Edge cases stay as they are. A null code or name still throws through `getClass()` before any view is touched. `flagIcon` and `countryLabel` are declared as `Object` in `AuthWelcomeBinding`, so the `ImageView` and `TextView` casts are still needed and would throw if the layout held other view types. The privacy button is a `MaterialButton` and the other two are `AppCompatButton`s, so plain `setText` works on all three. Beyond this class, I need to check where the fragment builds this updater and passes it as an observer, because it must now accept a `Function1`. I also need to confirm the remaining `ClickHandler` users still compile.

A test should feed a state with market data and check four things. The locale is set from the code before translation. The flag icon gets the drawable loaded for the formatted name. The country label shows the name. The three buttons show the translations of "Play as Guest", "Account" and "Data privacy". A state without data should leave every view untouched. With `appInfo` unset, the callback should throw an uninitialized-property error naming `resourcesManager`, and in every case that does not throw, the return value should be `Unit.INSTANCE`.